The loop in JsonParsing that loads a JSON array into the database uses two opaque names. CHT counts the elements that were handled. T holds the current field name. Someone reading the loading logic, the "group" → "groupa" column mapping, or the final count check has to work out what these stand for. I want them renamed to readable names in the file's Turkish style, with no change in behaviour, so the loader is easier to maintain.

Today the loader goes through JSON_ARRAY and builds a ContentValues for each element. It does this by looping over _GELEN_VERI with a variable T and calling ITEM_OBJ.getString(T). When the field is "group", the value goes into the column "groupa". After the per-element work, CHT is incremented. The method then compares CHT with JSON_ARRAY.length(). When they match, it logs "Veri yükleme durumu" and returns true; otherwise it returns false. The logic is sound, but CHT says nothing about what it counts, and T is a one-letter name reused through the group-mapping branch. The comments already have to explain what CHT means.

I am renaming CHT to EKLENEN ("added") and T to ALAN ("field"). These match the Turkish, upper-case naming already used in the method, such as _GELEN_VERI, and they read naturally next to the comments. It is purely a rename. The loop bounds, the "group" check, the getString calls, the equality test and the log text all stay the same, so the logged output and the return value do not change. The comment that describes the counter should use the new name so it stays accurate.

Both identifiers are local to this method, so nothing else should need updating. It is still worth searching for the old names in case a later part of the method uses them. A test is hardly needed beyond confirming the build. A load where every element has all the listed fields should still return true, and one missing a field should still return false.